When an account is tapped in the accounts list, it asks the backend for its remote commands. If the user leaves the screen before the answer arrives, the late answer still tries to show a toast and update the commands button, and that can crash. Answers that arrive after the screen is gone should be ignored quietly.

Tapping an account row in AccountsFragment starts a LoadCommandsTask. Its callback uses AccountsFragment.this.getContext() immediately. On error it shows a Toast with R.string.noremote_commands and calls getContext().getColor to grey out btnComandos. On success it reads the command list and enables or disables the same button. Nothing checks whether the fragment is still attached. Once it is removed, getContext() returns null, so the callback probably fails on that null or works on a view that no longer belongs to the screen. The smallest fix is to return early from both onError and onSuccess when getContext() is null. Cancelling the task on detach would be another route, but I would have to look at whether LoadCommandsTask can be cancelled at all, and the guard covers both paths with no state to track.

The test opens the list and clicks every bound row, so that accounts with and without commands are both covered. It then removes the fragment with commitNow and idles the backend for a while so the pending answers get delivered. It passes if nothing throws and tab.getContext() is null, which confirms the fragment really was detached.